The facet table model for memory maps still calls the old accessor names: getTreeRow on the model, and getPackagerTab and getPackagerView on its view. The surrounding table models and views are being moved to new names, and this model has to follow so that it still builds. Expanding a memory map row should keep showing its address blocks and subspace maps exactly as before.

FacetTableModel does two things. In hasChild it casts the row to PropertyTreeRow, reads its Selectable as a MemoryMap, and reports a child when the item is non-null and has address blocks or subspace maps. In getChildValueAt it builds a map with "Address Blocks" and "Subspace Maps" entries. Each entry is a table view built from the model, the packager tab and the packager view. The row lookup and the two view accessors use names other than getTypedRow, getView and getParentView, which sibling models such as AddressSpaceTreeModel use. This model has to be renamed the same way.

Only the names change. The row cast, the MemoryMap checks and the keys of the child map stay the same. I rename the calls and do not add compatibility wrappers for the old names. Wrappers would keep both names alive, and the sibling models are already on the new ones. A few things still need a look. I need to confirm that the view type here actually offers getView and getParentView. I also need to confirm that the AddressBlockTableView and SubspaceMapTableView constructors still take their arguments in that order. A test should expand a memory map and check that both child nodes still appear, and that nothing appears for maps with no blocks and no subspaces.